On the promo chooser screen, tapping a combination's single-use label twice should return that combination's promo to the order screen only once. Today nothing verifies this, so a duplicate promo id could reach the order and apply the same discount twice. We want a regression test that pins down this behaviour.

The existing tests in OrderPromoTest open ChoosePromoActivity and click a rendered combination. In one of them, an empty PromoCombine yields result code 103 and an empty "promoIds" list. Nothing yet covers a combination that actually holds a promo, or the tv_single_use label inside a combination's view being tapped more than once. Tapping it twice is a realistic user action. If each tap appends the promo id to the result, or re-sends the result, "promoIds" could carry the same id twice and probably cause a double discount.

I'll add a test that builds a PromoCombine whose promos list is a singleton of a fresh PromoModel. It finds tv_single_use in the view that the combination helper returns, clicks it twice, and asserts that the result intent's "promoIds" list has size 1. That needs a PromoModel import. I check the size only, not the id value, because a default PromoModel's id is probably unset. I don't assert a result code here, since that contract for this path still needs a look. If the chooser's single-use handler doesn't already ignore the repeat tap, it needs to change.